The key handling in NameInputField still switches on bare numeric LWJGL key codes: 14, 199, 203, 205, 207 and 211. A reader has to know or look up that these mean Backspace, Home, Left, Right, End and Delete. That makes the text-editing shortcuts hard to review and easy to get wrong. The same cleanup is happening in the other input field and in the screens' Escape checks. Key handling should read by key name, and editing behaviour must stay exactly as it is now.

Inside the default branch, NameInputField's key handler switches on keyCode using magic numbers. 14 deletes backward, by word when GuiScreen.func_146271_m() is true and only if enabled, or else one character. 199 and 207 go to the start or end, and extend the selection when func_146272_n() is true. 203 and 205 move left or right, by word under the same modifier check. 211 deletes forward. The logic itself is fine. The problem is that nothing ties these numbers to keys except a reader's memory.

I'll import org.lwjgl.input.Keyboard and replace each literal with the matching constant: KEY_BACK, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_END and KEY_DELETE. These are compile-time static final ints, so they stay legal as switch case labels and compile to the same values. I'm keeping the switch as it is rather than rewriting it into if/else chains or a lookup table, so the existing control flow stays untouched.

The unclear func_146271_m and func_146272_n calls stay as they are, because they belong to GuiScreen, not to this file. Alongside this, TextInputField gets the same substitutions, and several screens swap key == 1 for KEY_ESCAPE. Their import of Keyboard still needs a check where it isn't already present. A test could feed each named key to the field and assert the same cursor, selection and deletion results as before, including the modifier-held variants.